The template download path in EditLogoViewModel is hard to follow and maintain. saveToDisk, the private unzip helper and the extraction step go through wrapper types and callback classes with unclear names and bare integer arguments, so it is not obvious what runs, in what order, or on which thread. I want the same pipeline written with plain RxJava types and calls that any Android developer can read. Behaviour must not change: the archive downloads first, then is decrypted and extracted, progress is reported to the UI on the main thread, and fonts are still moved into place.

Today saveToDisk returns an oo0oo0Oo<Int>. It is built by passing two oo0oo wrappers to oo0oo0Oo.OooO00o. The first wraps DownloadResultCallback(file, body, 2) and the second wraps ViewModelResultCallback(destinationDir, templateName, templateId, file, this, activity, 1), each with a trailing 0. The caller subscribes through .OooO0Oo with a DisposableObserver, which is aliased as UpstreamDisposableBase. The private unzip builds another oo0oo around MultiCallbackHandler(destDirectory, 7, zipFile, this). Further down, extraction calls an outputPath.unzip(path) extension and passes the result through flatFile. The meaning of the numbers 2, 1, 7 and 0 is unclear. They probably choose a branch inside shared handler classes, and that is why the code is so hard to reason about.

The types line up with RxJava. EmitterBase is already an emitter role, the observer is a DisposableObserver, and the stream goes through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I'll return io.reactivex.Observable<Int> and subscribe with subscribeWith. I'll alias EmitterBase to ObservableEmitter so the code that receives the emitter keeps its name. Each stage becomes Observable.create around a named worker: downloadToFile for the archive, decryptAndExtractAssets for the second stage, and unzipToDirectory for unzip. Nothing else in the project changes, so I still need to confirm these three workers and CoroutineScopeFactory.unzipFile exist with matching signatures.

For combining the stages I'll use Observable.concat and not merge. Extraction reads the file that the download writes, so it must not start until the download completes. Concat subscribes to the second source only after the first calls onComplete. If the first errors, the second never runs and the error reaches the observer. Both create sources are cold, so the single subscribeOn(Schedulers.io()) upstream still moves both stages off the main thread. Their progress values reach onNext on the main thread, as the existing comment about setting LiveData.value requires.

There are edge cases to check. Each worker has to call onComplete on its emitter, or concat stalls and extraction never starts. Errors should go through onError and not be thrown out of the worker. Ideally the workers also check isDisposed so a cancelled subscription stops writing to disk. In the extraction block, flatFile(files) becomes ArrayList(files). That is only correct if CoroutineScopeFactory.unzipFile already returns a flat collection of File, so I need to check that; if it nests directories, fonts would be missed. The archive name stays "$templateName${templateId}_assets.zip". runnable.currentEditPath is still set only after the unzip call returns. The .ttf and .otf filter into fonts is also unchanged.

Within this file, the now-unused imports go away: DownloadResultCallback, MultiCallbackHandler, ViewModelResultCallback, flatFile, oo0oo, oo0oo0Oo and the unzip extension. I'll add imports for Observable and CoroutineScopeFactory. I should look for other references to the old wrapper types in this file before dropping them. Other classes may still use them, and they can stay where they are.

A test should pin down the following. For a template named "Cafe" with id "12", the file written is Cafe12_assets.zip. Progress values arrive in order, download first and then extraction. Extraction does not start if the download fails, and the error reaches onError. currentEditPath is set only after a successful unzip. Font files with either extension and any letter case end up under filesDir/fonts. A test with RxJava's trampoline scheduler plugins can check the ordering and the onComplete handoff between the two stages.